The logout confirmation dialog still reads the saved language through PrefsHelper.getString2 and imports LocaleHelper from app.core.locale.util. The rest of the app now reads preferences through PrefsHelper.getString and takes LocaleHelper from app.locale. This listener should use the same preference and locale helpers as the other screens, so it builds against the consolidated helpers and the logout dialog keeps following the saved language.

Right now the listener makes three separate PrefsHelper.getString2("lang", "") calls and compares each result case-insensitively with "0", "1" and "2". The "1" and "2" branches set activity.localizedContext through LocaleHelper.setLocale with the application context, and that context supplies the dialog strings. Other classes, such as the ads adapter, the category filter screen and the ads fragment, are moving to PrefsHelper.getString and app.locale.LocaleHelper. Keeping getString2 and the app.core.locale.util import here would leave this file as the only one on the old entry points. It could also stop compiling if those entry points go away, which I still need to confirm across the project. So the fix is to change the import and the three call sites to use getString, with the same key and default. I won't merge the branches or add an else case. The existing comment says a missing or unknown "lang" value leaves the dialog with no title, message or buttons, and that behaviour stays as it is here.

Edge cases come from the preference values. With an empty or missing "lang", no branch runs. "0", "1" and "2" pick English, Hindi ("hi") and Marathi ("mr"). I need to check that getString returns the same stored value getString2 did for "lang". A test should set "lang" to each of "0", "1" and "2" and check that the dialog's title and button strings come from the matching locale.